In the sugar-friend book (the fans, patient and paying-patient lists), reaching the bottom of a list sometimes loads more than one extra page. A single fling can change the scroll state several times, and each change asks for the next page again. This skips pages or shows rows twice. Reaching the bottom once should load exactly one more page. The screen should also stop receiving refresh broadcasts once it is closed, so that a finished activity does not react to later refreshes or leak its receiver.

Right now each list's scroll listener checks whether the last visible item is past the end of the loaded data. If the list is not already known to be finished, it increments fansPage, patientPage or payPage and fires the matching request. Nothing remembers that a request is already on its way. So when scroll-state callbacks arrive more than once in one gesture before the first response lands, the page counter goes up again and a second request leaves. That is the double load. The activity also registers `receiver` for refresh broadcasts but never unregisters it, so a destroyed instance keeps getting them.

My fix is a single `isLoadingMore` flag. The branch that fetches the next page only runs when the flag is clear, and it sets the flag before incrementing the page. I clear the flag in both `onDataLoaded` and `onRequestError` so that a failed request does not lock paging forever. I am relying on BaseActivity calling these hooks for every response. That still needs a look, along with whether it calls them before or after `handleJson`. One flag covers all three lists, because only one next-page load should be in flight at a time. A side effect is that another list cannot page while one list is loading. I think that is acceptable. Unregistering goes in `onDestroy` before `super`. The same guard applies to the two history lists in EveryPatientActivity, and the doctor book gets the same receiver cleanup.

The tests should seed more than two pages, scroll to the bottom once, and then wait. They should assert that exactly one extra page of rows appears and that the count stays there. A separate test should destroy the activity, send a refresh broadcast, and check that the closed screen does not react.